The subscription navigator's extra registration under WebViewLauncher is routed through unclear local helpers, ModuleUtils.a and BindingHelper, instead of Koin's own binding API. The registration should read as a standard Koin secondary-type bind so that either type still resolves to the same navigator definition.

Right now, after the factory is indexed as its primary type, the module wraps module and instanceFactory in a BindingHelper. It passes that through OptionDSLKt.onOptions and then hands it to ModuleUtils.a together with the Kotlin class of WebViewLauncher. The comment says the intent is a secondary binding, so that WebViewLauncher also resolves to this navigator. But the names BindingHelper and ModuleUtils.a are unclear about what they do. Koin already offers KoinDefinition and DefinitionBindingKt.bind for exactly this, so I'll use them and keep the onOptions call and the null options argument as they are.

Alongside this, SubscriptionLauncherFactory's Function2 entry point is renamed from q to invoke, so it reads as the definition lambda Koin already calls.

I still need to check whether ModuleUtils and BindingHelper have other callers before I remove them. A test should resolve both the navigator type and WebViewLauncher from the module and confirm both requests go to this navigator's factory definition.